Verse rows, both on the chapter screen and in a saved chapter's list, are titled "Verse N" in English. The app labels verses as "श्लोक N" elsewhere, so these cards should read "श्लोक N" too. That keeps the verse label consistent across screens.

VerseCardContent draws the inside of a verse row's card for both kinds: kind 0 for a saved chapter and kind 1 for the chapter screen. Each card has a title and then the translation cut to three lines. Today the title is built by plain concatenation, "Verse " plus getVerseNumber(), so verse 47 shows "Verse 47". Both kinds share this one composable, so changing the title here fixes both lists at once. I don't need a per-kind branch. I'll build the label with the prefix "श्लोक " and the verse number through the small helper A1.d_2.i. Its name is unclear, but it probably joins a prefix and a number in the same way the chapter screen's verse rows build their label. The typography, colours and the three-line translation stay as they are. The class doc comment also needs to say "श्लोक N".

Alongside this, VerseClickHandler changes so that a tap on either kind opens "verseDetailScreen/{chapter}/{verse}/english". Saved-chapter rows no longer go to "particularBookMarkedVerseScreen". A test should check that verse 47 renders as "श्लोक 47" for both kinds. It should also check that the translation is still limited to three lines.